Two static fields in the image loader are named as if they were per-instance state: the cache directory and the in-memory drawable cache both use the `m` prefix. Meanwhile `sInited` next to them follows the `s` convention for statics. This misleads readers. The memory cache and cache directory are shared by every loader in the process, but the names suggest each loader owns its own. I want the static fields named consistently with the project's convention, with no change in how images are loaded or cached. Anything that looks these fields up by name must keep working.

Today `ImageLoader` keeps three statics: `sInited`, `mCacheDir` and `mImageCache`. `init()` fills `mCacheDir` once per process. The loading path first checks `mImageCache` for a soft reference under `mImageName`. Next it looks for `mImageName + ".png"` under `mCacheDir`. After a download, it puts the drawable back into `mImageCache` when `mCacheLevel` is at least `CACHE_LEVEL_MEMORY`. `getDiskImage` also builds its path from `mCacheDir`. The code works, but the names are wrong.

The naming matters because this class mixes real instance state with shared state. `mImageName`, `mImageFile`, `mMaxWidth` and `mMaxHeight` really are per loader. The comment on `getDiskImage` already warns that it overwrites `mImageName`. When the shared cache directory and the shared memory map carry the same prefix, a reader can easily assume that clearing or replacing them affects only one loader. In fact the map is one `Collections.synchronizedMap` seen by every instance. So I'm renaming them to `sCacheDir` and `sImageCache`. This matches `sInited`, and the prefix then tells the truth about lifetime.

I could instead make the fields non-static, or wrap them behind accessors. That would change behaviour: loaders would stop sharing cached drawables, and `init()` would no longer set things up once per process. This task is only about naming, so I'm keeping the fields static, keeping their types and initial values, and leaving every read and write otherwise untouched. The comment in `init()` names the field and says it stays null until init runs, so I'll update it to the new name too. Otherwise the explanation would point at a field that no longer exists.

Compiler-checked references are easy. The risky ones are string lookups. The test support class `Backend` resets the loader by reflection: it fetches `"sInited"` and then `"mImageCache"` via `getDeclaredField` and clears the map. If I rename the field and miss that string, the build still passes and the reset fails only at runtime with `NoSuchFieldException`. So that string must change to `"sImageCache"` in the same change. I should still search for any other textual references, such as keep rules or other reflective helpers, and I probably won't find any. The same convention pass fixes the reverse mistake in `DataManager`, where instance lists carry an `s` prefix, and tidies some names in `ServerRequest`. Those are independent renames.

A test should pin down two things. First, the reflective reset in `Backend` must find `sImageCache`, clear it, and set `sInited` back to false without throwing. Second, loading the same image name through two separate `ImageLoader` instances must be served from the shared memory cache on the second call. That check confirms the rename left the static sharing unchanged.